The search screen's composables are out of step with the current search view model and shared components, so the screen does not compile. Search results, recent searches, the toolbar and the state crossfade need to be wired with the names those APIs now use, so that search works again.

SearchResults currently reads data.items and passes query and onSearchResultItemClick into SearchResultItem. SearchViewModel.Data now exposes its list as results, and SearchResultItem takes highlightedPart and onClick. RecentSearches calls the same item composable with date and onItemClick, which are also out of date. The row still highlights the current query, so highlightedPart gets data.query. The click still dispatches OnSearchResultItemClick(item), and favourites still dispatch OnFavouritesClick. I keep keying by symbol so row state follows its instrument when results reorder. Duplicate symbols would still throw, so that constraint stays as it is and probably needs a look at how the repo deduplicates.

I rename the call sites rather than keep old parameter aliases on the shared components. Aliases would leave two spellings in use across screens. The same drift reaches the Toolbar callbacks, the StateCrossfade slots, and the navigation entry point, which now passes a symbol string. A UI test should check that each result row is tied to its symbol and that a tap sends OnSearchResultItemClick with that item.